The profile screen's version entry still asks a separate static update checker whether a newer version exists, and it passes the activity each time. Elsewhere that kind of app-wide state now sits on the shared app runtime. The version row and its tap handling should read the pending update and the current version from that one runtime, so the whole app agrees on what version it is on and whether an update is waiting.

Right now the profile subview calls AppUpdateChecker.hasNewVersion(getActivity()) when it builds the version item. It reads AppUpdateChecker.getNewVersion().versionName to make the label, and it runs the same check again in onItemAction to choose between checkUpdate() and handleVersionTap(). In the no-update branch it shows AppInitializer.appRuntime.versionInfo.versionName. So the update state comes from one place and the installed version from another. I'm moving both reads onto AppInitializer.appRuntime: hasNewVersion(), getNewVersion() and currentVersion. This matches how other screens now reach shared state, such as taskRecorder and mainHandler. The runtime methods take no activity, so the getActivity() argument goes.

Both hasNewVersion calls have to give the same answer. versionLabel is built in the first branch and compared against the clicked title in the second. If they disagree, a tap on "new version" would fall through to handleVersionTap. The old checker's call sites and the rename from versionInfo to currentVersion probably reach beyond this file, so they still need a look. A test should set the runtime's new-version state and check two things: the label includes the new versionName, and a tap routes to checkUpdate. It should also check that with no update the row shows currentVersion.versionName.